The shared UI widget API has been renamed across the project, and the guild list screen still calls the old method names for percentage sizing, fixed sizes, heights, arrangers, click handlers, visibility toggles and the wrap-to-content flag. Until it is moved over, the screen no longer builds with the rest of the UI code. It needs to use the current names while behaving exactly as before. That means the same layout of header, rows and button bar, the same page navigation, and the same rule that the create-guild button only appears for players without a guild.

This screen builds everything in its constructor and in the page-response handler. The constructor sets up a list panel holding a header row, a rows panel and a button bar. The handler rebuilds one row group per guild entry, with action buttons chosen by `getRank()`. Every widget is configured through the old base methods: `setSizePercent`, `setSize`, `setHeight`, `setArranger`, `setClickHandler`, `setVisible` and `setFlagsGH`. The widget classes now expose these under new names, and the sibling screens (RewardPanel, BattleRewardPanel, RoleInfoPanel) are moving in the same pass. So this is a mechanical rename. It is not a redesign of the layout.

I'm following the mapping the other screens use. `setSizePercent` becomes `setWeightAndPriority` with the same two percentages. `setSize(w, h)` becomes `setPadding(w, h)`. `setHeight(n)` becomes `setPaddingTop(n)`, which matches how RewardPanel's title row and RoleInfoPanel's header are treated. `setArranger` becomes `setLayoutListener` with the same `Arrangers` constant. `setClickHandler` becomes `setClickListener`. `setVisible` becomes `setEnabled`. The wrap-content flag `setFlagsGH` becomes `setFixedSize`, matching the `wrapContent` call in RewardPanel. Several names read oddly for what they do, since padding stands in for size and enabled stands in for visible. But consistency with the other migrated screens matters more than my reading of the names. Inventing a different mapping here would make this screen the odd one out.

Everything else stays untouched. That covers `setTitle`, the horizontal and vertical align calls, `setMargin`, `fillWidth`/`fillBoth`, `dispatchArrange`, the text styling calls on the labels, and the handler objects `prevHandler`, `createHandler`, `nextHandler`, `SacrificeSendAction` and `SacrificeConfirmAction`. The order in which children are dispatched must not change. The comment says the header has to be added before `rowsPanel` and `buttonPanel` to sit on top.

The visibility logic is where a slip would matter. The prev button is off unless `currentPage > 1`. The next button is on only while `currentPage < pageCount`. Both keep their else branches. The create button is only ever switched on, when the player's length is 0, and never back off. I keep that exactly, so the replacement for `setVisible` has to sit on every one of those branches and in the three initial off calls in the constructor. The comments still say "hidden" and "shown". I'll leave them, though I still need to check that `setEnabled` on these widgets really hides them rather than only greying them out.

Some things stay as they are on purpose. `guildInfoButton` has no click handler today, and I'm not adding one. The name and id fields are probably already on the new API or unaffected, but I'll check their setup lines too. Other callers of this screen should need nothing, because its own public surface doesn't change.

For verification, the main check is that the project compiles with no remaining calls to the old names in this file. At runtime, page 1 of 3 should hide prev and show next, and page 3 of 3 should do the reverse. A player with guild length 0 should get the create button, and others should not. Repeated page responses should rebuild the rows without stacking them. Each row's column widths should still follow `columnWidths`, and rank 1 and rank 2 rows should still get their extra action button alongside the info button.